The resend-code countdown is implemented several times over: the code capture, the account's code step, registration and password reset each use their own near-identical countdown class, spread across different packages. Consolidate them into one shared countdown so the screens behave alike and fixes land once.

ResetPasswordViewModel starts its resend countdown by setting remainingMillis to 120000 ms and scheduling a CountdownTimerTask from app.tasks2 with the view model and selector 5 on a Timer. The other screens import look-alike task classes from other packages. The class in app.tasks is currently tied to OtpViewModel and CaptureOtpState, so it cannot yet serve this screen. I am widening it instead of keeping four copies. It takes the time left as either a Ref.LongRef or the registration's ProfileState, takes the view model untyped, and switches on kind to pick the matching state copy. Kind 5 falls into the else branch, which writes ResetPasswordPageState with mask 6655.

For this file, only the import and the constructor call change. The arguments stay the same. The risk is a mismatched kind, which would lead to a bad cast. A test should check that each tick here takes 1000 ms off, shows "mm.ss", stops at zero, and clears the running flag while keeping the other fields. Whether the old classes can be deleted still needs a look.